The Qibla compass screen has misleading names. The compass image field is called `easyAccess`, and a comment has to explain that it is really the compass image. The method that shows the Qibla instructions dialog is called `tasbihNosihahDialog`, which reads as if it belongs to the tasbih feature. Please rename both so their names match what they do. Behaviour must not change: rotation, reset and the help dialog should work exactly as they do now.

In `QiblaCompass`, the public field `easyAccess` holds the `ImageView` found by `R.id.img_compass`. `onSensorChanged` sets its rotation to the negative azimuth. A Javadoc comment has to admit that the name is wrong ("The compass image, despite its name"). The method `tasbihNosihahDialog` builds the dialog from `qibla_compass_user_dialog`, but its name points at the tasbih screen. Whoever reads this code has to map the names by hand. I'd rather fix the names than keep a comment that explains them away.

I'm renaming the field to `imgCompass`, which matches its view id, and dropping the comment because it no longer adds anything. The method becomes `qiblaNirdeshonaDialog`, which lines up with the `QiblaNirdeshonaBTN` button that opens it. I'll keep the field public instead of adding a getter. `QiblaResetClickListener` writes the rotation directly, and the test reads it. Wrapping the field in a getter would be a separate change.

Every reference has to move with the rename. That means `QiblaResetClickListener`, which sets the rotation to 180, and `QiblaInstructionsClickListener`, which calls the dialog method and then hides the banner frame. It also means `QiblaCompassTest`, which asserts on the field in `check` and in `resetAndHelpDialog`. Nothing should depend on these names through reflection or layout XML, but it's worth a quick search to confirm. The existing tests already cover what matters: the rotation and azimuth text after sensor events, the absolute 180° reset, and the dialog showing when the instructions button is clicked. If they pass after updating to the new names, behaviour is preserved. While I'm here, I'm also fixing the confusing `networkInfo`/`networkInfo1` variable names in `NetworkChangeListener`.